The server-screen tests hold two private helpers: one collects every text on a screen, and one runs the main looper until a condition holds. New Robolectric tests are coming for the Util classes (downloads, database backup and similar) and for list items such as the FAQ, more-apps and ticket lists. They need these same two helpers. Copying them into each test class would let the copies drift apart, so the helpers should live in one place that every test can share.

ServerScreensTest has a private static texts(View), which walks a view tree and joins each TextView's text followed by "|". It also has a private static idleUntil(Callable<Boolean>), which loops at most 500 times. Each pass it checks the condition, sleeps 10 ms, and idles the main looper through shadowOf. assertShows is built on these two, assertToast on idleUntil, and the method that picks either the no-data view or the recyclerview on texts. Because both helpers are private, the coming list-item test and the Util test cannot reach them.

I'll move both methods, unchanged, into a small public class in the test package, mivitra.jenish.earn.money. ServerScreensTest will then use them through static imports. A shared base class would also work, but a static import fits better. Some of the new tests sit in the Util subpackage, and none of these tests have any other reason to share a parent. Once the helpers are gone, ServerScreensTest no longer needs java.util.concurrent.Callable, so that import goes. It probably still uses its other imports, such as Looper, TextView and ViewGroup, and shadowOf stays in the import list; I'll check them before removing any.

The behaviour stays the same. The loop bound and the sleep do not change, so a condition that never becomes true still gives up after about five seconds, and the caller's assertEquals then reports the failure. The existing server-screen tests must still pass without change. The new tests use texts on the FAQ and adapter lists, and idleUntil while waiting for the download toast, so they exercise the shared class from two packages.